The activity screens are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(Button)` and `(MathView)`. These casts are redundant now that the lookup is generic, and they clutter each `onCreate` and trigger redundant-cast warnings. Clean them up across the calculator activities, starting with the laser formula screen, so the view-binding code reads simply. Behaviour must not change.

In the laser activity's `onCreate`, `formulaView`, `calculateText`, the three `EditText` inputs and `calculateButton` are each fetched with an explicit cast in front of `findViewById`. Other fields such as `resultCard`, `energyLevelText` and `emittedPhotonText` are already assigned without one. Since `findViewById` is generic in the support/AppCompat API, the target type is inferred from the field's declared type. The casts add nothing, and they make the file inconsistent with itself. I'm dropping the casts rather than switching to view binding or another lookup approach, because this is a pure tidy-up that should not touch the layouts or the build setup.

The one edge case is a field declared as a broader type than the cast. In that case inference would hand back the declared type, and the cast's runtime check against the narrower type would be lost. That would not show up at build time. I'll do the same cleanup in the sibling activities (Bohr magneton, permeability, number of modes, acceptance angle, critical current, magnetic field and the rest). A successful compile plus opening each screen and pressing calculate should be enough to confirm nothing changed.